Pressing back in the reaction editor should ask "Discard this reaction?" before throwing a take away. Today the dialog cannot be used: its Keep editing button is a parked path that throws an unsupported-operation error, so the editor breaks instead of asking. The dialog needs two working buttons. Keep editing should close it and leave the editor open. Discard should finish the editor. A user who hits back by accident must not lose a recorded take.

The dismiss button's content is dispatcher case 14, which currently throws "parked: see README". Inside that case, the commented-out body builds a plain Button with a callback and slot that no longer fit this dialog. So I'll revive case 14 as a TextButton. Its callback will be a remembered UiStateAction with a new switch value, 3, and that switch will close the discard dialog the same way value 1 does. Its label will come from ReactionComposables.panelSlot. The confirm button in DiscardConfirm builds its "Discard" text from an inline lambda. I'll replace that with the shared timelineSlot, so both labels live in one place. The slot names don't match their new use, which is unclear but harmless.

Those slots are built in the ReactionComposables static block from StaticContent with indices 7, 8 and 9. I'll build them from ContentLambda with the same indices. I still need to check that those indices render the toolbar content, "Discard" and "Keep editing". ContentLambda is also a Function2, and Kotlin's cast to a three-argument lambda rejects it. Passing the instance straight to ComposableLambdaImpl would therefore fail at the Function3 cast inside ComposableLambdaImpl. Instead I'll pass its three-argument invoke as a method reference, and I'll leave a comment explaining why. The dialog title and message switch from DiscardDialogText to SaverDispatch indices 0 and 1. I need to confirm those indices give the title and body text.

A test should open the editor on a saved take and press back, then expect "Discard this reaction?". Tapping "Keep editing" should close the dialog without finishing the activity. Pressing back again and tapping "Discard" should finish it.